The internal hooks that let the editor drive VirtualVideoView use names that no longer match how the rest of the editor talks about these steps. The editor side is moving to a consistent vocabulary: prepare, getEditor, addMedia, finishBuild, removeMedia, insertMedia, updateAudio and setVirtualVideo. The view should expose its preview-size setup, source building, media insert and remove, audio update and video attachment under those names, with behaviour unchanged, so the editor code that calls them compiles and reads consistently.

Each of these methods on VirtualVideoView is a thin wrapper. applyPreviewSize sets the maximum width and height on playbackView when previewMaxWH is not positive. requirePlaybackView returns playbackView. addPendingSource queues into pendingSources, and applyPendingSources feeds that queue into playbackView.addDataSource while holding playbackView's lock. removeVisualSource, addOrUpdateVisualSource and addAudioSource delegate to removePreparedSource, addOrUpdateSource and addAudioSource. attachVideo stores the VirtualVideo that has to be notified on playback end or seek. Nothing is broken in these bodies. The problem is naming: the editor side is being renamed together with this view, and this file has to expose the names those callers now use.

A pure rename fits better than keeping the old names and adding aliases. The class is final, so its protected members have no subclass callers and act like package access. Two names for every step would only blur which one is meant. prepare and setVirtualVideo stay package-private and the rest stay protected, so visibility does not change. I will keep each body exactly as it is, including the synchronized block in finishBuild and the order of the delayRemove, add and autoApply arguments. The risk in a rename like this is an accidental behaviour change.

I also need to search the package for every caller of the old names, most likely in VirtualVideo, and update them, because anything I miss will fail to compile. Tests should check that finishBuild still adds queued sources in insertion order, that removeMedia and insertMedia forward their flags unchanged, and that setVirtualVideo still stores the video for seek and end callbacks.